In the audio management list, rows can show the wrong title or timestamp. Content seems to land in whichever row was created most recently, not the row being bound. This is worst after scrolling, when rows are recycled. Each row should show its own item's title and information.

The adapter keeps tv_title, tv_information, img_is_transcription and lv_item_audio as adapter-level fields. Each ViewHolder constructor assigns them, so they always point at the views of the last holder built. onBindViewHolder then writes into those shared fields without looking at the holder it was given. Once RecyclerView recycles a holder, or builds several before binding, the text for position N goes into another row's views. That row shows stale or duplicated data while the bound row stays blank or out of date.

The cleaner fix would be per-holder fields on ViewHolder. That means touching the holder class and every use of the fields, and other code may read them too. So for now I'll re-resolve the four views from holder.itemView with findViewById at the top of onBindViewHolder. Everything after that in the method then works on the correct row. I also need to update the field's doc comment so it says the fields are reassigned on bind.

Listeners set up in the constructor that rely on these fields may still refer to the wrong row. That needs a look. A test should bind several positions out of creation order and check that each holder's own views show the right title.